The stock-into input model spells its index field "postion", and this typo spreads to every call site that builds a StockIntoInputBean, including the car intake screen. The field should be spelled correctly so the name reads clearly and stays consistent wherever the model is used.

In CarIntoStockFragment, two loops build StockIntoInputBean instances with a named argument "postion = i". One loop runs up to data.purchaseQuantity and also sets contributorType. The other runs up to data.num. Each bean is then wrapped in StockIntoInputViewData. The misspelling belongs to the bean's constructor parameter, so correcting it means renaming the property on StockIntoInputBean itself. Every named-argument use has to follow, or the project will not compile.

I am renaming the property rather than adding an alias, which would keep both spellings alive. Other places probably still read or write "postion", such as the adapter or view data. I need to search the whole project for them, including any serialization or JSON mapping where the key text matters. If the bean is ever sent to or parsed from a server, the wire name may need to stay as it is. A compile pass plus a quick check that the intake list still shows the right positions covers this.